The continuation classes that hold suspend-function state derive from a local AbstractContinuation base rather than from Kotlin's real coroutine continuation type. They also resume into placeholder-named methods and keep placeholder field types. They should match the real Kotlin runtime and the actual repository methods, so resumption works and type-checks.

FlowCollectContinuation stores the locals of the import routine across suspension: the list, the current item, the iterator, the index, the result and the label. On resume it sets the sign bit of label and calls back into the manager. Today it extends AbstractContinuation, stores item as RecipeItem, and resumes through saveRecipesFromJob. The manager's suspend function is really importJobResult, and the element it walks over is a RecipeAggregate. The base class needs to be kotlin.coroutines.jvm.internal.ContinuationImpl so the state machine cooperates with the Kotlin runtime. Keeping a parallel base class would just repeat what the runtime already does.

The constructor parameter changes type to ContinuationImpl and is still passed to super. The sibling continuations (SuspendStateMachine, SuspendCallContinuation, SuspendingSyncContinuation, SuspendResultContinuation2) get the same base-class change, and some of them need method or field-type fixes too. The class comment still says saveRecipesFromJob, and that needs a look. Other callers of saveRecipesFromJob or RecipeItem need checking as well. A test should pin down that a resumed call reaches importJobResult with the sign bit of label set.